The personal onboarding's birth-date step has no test coverage. The name step is covered, but nothing exercises the date step. That step asks "When were you born?", opens a date picker, shows the chosen date in the field, and then, when Next is pressed, asks which zodiac the chart is read in. A regression in how it formats the picked date, stores the zodiac type, or saves the birth date and location could go unnoticed, because no screen opens this step in the current version. I want a test that drives this step end to end and checks what ends up saved for the user.

The onboarding test class already has a pattern I can reuse. It saves a user with `saveUser(null)`, opens a step fragment with `open(...)`, interacts with its views, waits with `await(() -> shown() != step)` until the step is replaced, and then inspects `storedUser()`. The name step test follows exactly this shape. For the date step, `DatePersonalOnboardingFragment` is made by the app's screen factory, like the name step, so `open` should work for it too. The new parts are the dialogs: clicking the text input opens a `DatePickerDialog`, and Next opens a list-style `AlertDialog` of zodiac types.

I drive both dialogs through Robolectric rather than calling the fragment's callbacks directly. That keeps the test honest about the real user flow. After clicking `textInputEditText` I idle the main looper and take `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, call `updateDate(1990, 2, 7)`, and press the positive button. The month argument is zero-based, so that value means March. The field should then read "Mar 7, 1990". That expectation assumes the formatter's locale in the Robolectric environment, which I should confirm if it proves flaky. For the zodiac choice I use `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)`. I expect index 1 to map to `BirthLocation.SIDEREAL`, but that depends on the order of the item list, so I need to check it in the fragment.

The stored birth date is epoch seconds, so comparing it to a fixed number would tie the test to a timezone. I convert it with `Instant.ofEpochSecond(...).atZone(ZoneId.systemDefault()).toLocalDate()` and compare against `LocalDate.of(1990, 3, 7)`. This probably matches how the fragment builds the instant, but I should verify that it uses the system zone. I also assert that the latitude is 53.9, which is presumably the default location the step saves when none is chosen yet. That number needs checking against the fragment as well.

Beyond the new test method, the class needs extra imports: `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `ZoneId`, the two Robolectric shadow classes, and the fragment itself. No production code changes. The test pins down four things: the title text, the formatted date shown in the field, that the chosen zodiac type is persisted, and that the birth date and location are saved with it once the step hands off.